The worker that moves tables through the data bridge reads badly, because the recoverer methods it calls carry names that don't match what they do. A check for whether the database was recovered reads like an error query. A call that passes the "without header" flag reads like a file search. Accessors on the per-thread load configuration read like path getters. Several setters are named like boolean queries. This makes the transfer flow hard to follow and easy to break. I want these calls and the comments that quote them to use names that describe their real effect, with behaviour unchanged.

The worker drives a DbRecoverer through a fixed sequence. First it decides whether a worker-local instance is possible: it looks at the shared AppState.appModel under the AppState class lock and gives up when that model is null or when errors() is false. Then it builds its own DbRecoverer and, if errors() is true, hands it the without-header flag through findDatafileExact. To fetch a column template it resets the per-thread load configuration obtained from dumpPath(). It sets a null row filter, work mode 0, setAppendMode(false) and the unload table info, then calls sessionActive and reads getColumnTemplate. transferRows fills the same configuration with target table and credentials and reads a runtime target name from it. It opens the bridge, samples a counter in a daemon thread every 100 ms, runs sessionActive again and returns dbVersionOverride().

None of these names describe what the call does. errors() is used as a "was the database recovered" guard, and the worker only proceeds when it is true. findDatafileExact is really a setter for the without-header option. dumpPath() returns the thread's load config, not a path. isScanning and isLoading take arguments and set state. sessionActive performs the unload for a schema and table pair. Anyone reading the worker has to keep a private translation table in their head, and the comments repeat the wrong names. One example is "when its errors() is false, no worker-local instance is attempted", which reads as the opposite of what it means.

I could leave the recoverer alone and only rewrite the comments. I could also add well-named wrappers beside the old methods. Both keep two vocabularies alive, and the misleading names would stay the ones most callers see. A straight rename across the project is cleaner. Other files that call these methods have to move with it, or the build breaks. The new names are isRecovered, setWithoutHeader, getThreadLoadConfig, setSourceFilter, setSkipBadRows, setTable, setCredentials, getPartitionName, setPartitionName, setDbVersion, unloadByTemplatePair, getExportedBytes, getWriterTime and resetDbVersion. They say what each call affects. In this file the call sites stay where they are, the arguments stay the same, and the locking and the ordering around activeDb and bridgeOpened stay the same.

The comments need the same care as the code, because several of them name methods directly. These are the guard comment, the note that the config is reset before the unload call, the Javadoc of transferRows that names the value returned as the row count, and the monitor comment naming the sampled method. I keep their substance. The reset still happens before the unload, the sampler still stops on interrupt or when currentTableName changes, and a missing ObjectRegistry entry still surfaces as an exception that marks the table Failed. The licence-level and batch-size calls keep the same arguments and the same condition; only the setter's name changes.

There are a few edge cases. The rename must not swap two methods with similar roles: the reset at the end of the worker has to become resetDbVersion, and the post-open setter has to become setDbVersion. The boolean guard in sharedDb keeps its negation, so a null or unrecovered shared model still sets dbUnavailable and returns null. The new-instance branch still runs only when the fresh instance reports recovered. Mixing up the polarity while renaming errors() is the easiest mistake to make here.

Tests should pin down that behaviour is identical. An unrecovered or absent shared model should leave the worker with dbUnavailable set and no local instance. A recovered one should yield a worker-local instance with the without-header flag applied. A template fetch after a prior transfer should see the source filter cleared, work mode 0 and the skip flag false. transferRows should return whatever getExportedBytes reports, and the row-count listener should receive values from getWriterTime. The whole project must still compile against the renamed recoverer.